ImageLoader2 has many differently named entry points that all do the same job of loading a URL into an ImageView with an optional placeholder, error drawable or target size. These include load, display, displayImage, loadPlaceholder, loadWithPlaceholder, loadImageWithDefault, loadImageWithPlaceholder and displayResizedImage. Callers pick them at random, which makes the code hard to read and the API hard to maintain. Image loading should go through one consistently named entry point.

Across the app, ImageLoader2 callers use a zoo of names for the same operation. In this fragment, loadWithPlaceholder puts the avatar into ivAvatar and leftIvAvatar with ic_avatar_75dp as the placeholder, and plain load puts the resized home background into ivBackground. Elsewhere the same shapes show up as display, displayImage, loadPlaceholder, loadImageWithPlaceholder, loadImageWithDefault and displayResizedImage. Their argument lists line up with a small set of shapes: context, url and view; then a placeholder added; then an error drawable; then width and height. So one overloaded name, loadImage, can cover them all.

The plan is to make loadImage the single name, overloaded by argument list, and move every call site over. Each call keeps its current arguments. I have to check that each old variant really behaves like the overload it maps to, in placeholder versus error handling, resizing and empty URLs such as ReplyItemImageView's "". I also need to confirm that passing 0 as the placeholder, as PanelTopItem does, still means "none". Other modules and files not yet looked at probably call the old names too, and they need the same sweep. A test should check that each overload sets the placeholder and error drawables and applies the size exactly as its old counterpart did.